App helpers for the stored application context, debounced clicks, the analytics tracker and some utilities sit in a class with an unclear name, `b_2`, inside a third-party package namespace. Code and tests that use them are hard to read and maintain. The helpers should live under the app's own util package with descriptive names.

Right now `RemoteDataSourceTest.setUp` seeds the helper's application context by assigning `b_2.b = context`. Elsewhere, click handling goes through `b_2.v`, page_view tracking reads the nullable `b_2.c`, and `BarcodeViewModel` reads `b_2.b` and throws if it is null. None of these names say what the field or function does, and the import points at a package the app doesn't own. I'm moving the class to `app.util.ResourceUtils` and giving the members I can name confidently a meaningful name: `context`, `setDebouncedClickListener` and `cleverTap`. `r` and `B` keep their names for now because their purpose is less clear, and renaming them safely needs a closer look.

Every caller has to switch over together, in Kotlin and in Java, including the fully qualified references in `BaseActivity` and `MeterDetailsFragment`. In this test that means the import and the context assignment. The test should still prove that the context is set before the login calls hit the stub server, and its behaviour should otherwise stay the same.